The suspended account-listing continuation is still typed against MisskeyAdminAccounts and resumes through its list method. Admin account operations now live on AdminAccountRepository, like the other admin continuations. A resumed listing has to re-enter the repository's entry point, or its call no longer matches its owner.

AccountsListContinuation stores a MisskeyAdminAccounts owner and takes one in its constructor. On resume it sets the sign bit on label and calls owner.list(null, null, this). The saved fields, not the null arguments, carry the state. The sibling continuations (SetModerationNoteContinuation, CountPendingContinuation) are moving their owner to AdminAccountRepository, so this one has to follow. Otherwise whatever constructs it with the repository will not line up with the field and constructor types.

I will retype the field and the constructor parameter. I will point the resume call at the repository method that now serves this role, postComment, keeping the same (null, null, this) shape and the label handling unchanged. The comment above the call still says list. Whether postComment really carries the paged-listing state machine needs a look before I trust it. A test should suspend a listing, resume it, and check that the repository continues from the saved label rather than starting fresh.